The JSON-driven ad view can crash when the ad payload has no item array or contains null entries. When no usable creative is found, the load just goes silent and never reports success or failure. Callers need a failure callback so they can move on, not hang or crash.

Right now the render path loops over `optJSONArray` without checking it for null. `optJSONArray` on a missing key returns null, so a payload without the array throws on `length()`. Each element comes from `optJSONObject(i)`, which also returns null for non-object entries, and calling `optInt("type")` on that throws too. After the loop, the view sets the label style, calls `completeSuccess()` and `sendClickUrls()` only inside a branch. That branch probably requires a usable image URL. When its condition is false, nothing else happens, so the request neither succeeds nor fails.

I'll guard the loop condition and the element check inline rather than returning early. That way a missing array simply yields no image and falls through to the same outcome as "no type-0 item". That outcome becomes an `else if (this.adConfig != null)` that calls `fail(new AdError2(10009, "自渲染出错"))`. I check `adConfig` because `fail` probably relies on it. Tests should cover a missing array, null entries, and no type-0 item, each producing exactly one failure callback. A valid type-0 item should still succeed.